When two scoring-games fragments exist at once, each built for a different target score, the first one ends up querying with the second one's target. Each fragment should keep the target it was created with. That target should also survive the fragment being recreated.

Right now `score` is a private static Integer, and `getInstance` writes the target into it. That means every `ScoringGamesFragment` shares one value, and the last call wins. A fragment created earlier silently changes its query to the newer target. There is a second problem. The value lives only in a static field, so when the system recreates a fragment from its default constructor, the target it gets is whatever the static happens to hold, not its own.

I'll make `score` an instance field. `getInstance` will put the target into an arguments Bundle under the "target" key via `setArguments`. `onCreateView` will then read it back with `getArguments().getInt("target")`, before the view and list are built. I'm choosing arguments over a constructor parameter or a setter because the framework restores arguments on recreation. Callers that bypass `getInstance` would get null arguments, so that path probably needs a look.

A test should create two instances with different targets and check that each reads its own. It should also check that the target is kept after recreation.